When the premium screen can't load prices, it closes and shows a toast, but it gets that message by a raw numeric resource ID. That number breaks as soon as resources are renumbered. The lookup should refer to the message by name so the right text keeps showing.

In PremiumActivity, the catch block around price loading calls finish() and then showToast(getString(2131886823)). That integer is a generated resource ID written in by hand. Because aapt assigns IDs at build time, any new or removed string can shift the numbering. Then this lookup either shows some unrelated text or throws when the resource doesn't exist. The same hard-coded pattern shows up in PurchaseManager, the premium screen callbacks, the browser and the discovery observer, so I'm fixing them all together rather than only this one.

I'll import com.example.screenmirroring.R and use R.string.prices_load_error, which the compiler checks. The string has to be declared in the resources with the existing message text, and so do the others used elsewhere. I'm keeping the finish()-then-toast order and the catch scope as they are. A test should make the price mapping throw and then assert two things: the activity finishes, and the toast text matches the string resolved from prices_load_error.